The helper class that groups static utilities and shared interface instances is very hard to read. It implements interfaces with one- or two-letter names, and its app-open loader builder chains types whose names say nothing about their role. Even its own comments have to fall back on those names. Other helper classes implement the same interfaces, so the problem repeats across the project. I want the code to read in terms of what each piece does, such as JSON parsing, listener notification, flag lookup, ad formats and loader stages. Behaviour must stay exactly the same.

Right now `MiscUtils` implements `c9`, `to0` and `q1_2`. `g(JSONObject)` wraps the object in a new `re`. `d(Object)` casts to `an1` and calls `w0()`. `a()` returns `qa.n.a().d()` after assigning `s1_2.b` to a local `r1_2 flags` that nothing reads. `createAppOpenLoader(Context, wq0, lr0)` reads `e0_2.X3` through `br1.j.f.a(...)`. If the integer is greater than zero, it builds an `ho0` listener, asks the factory for a `kr0` of format `er0.AppOpen` wrapped in an `m9`, and returns an `lo0` built from an `uo0` around a `vo0`, an `no0` over `loader.a`, `loader.b`, and the `qi.a` executor. Otherwise it returns a bare `vo0`. The code works, but nobody can follow it without chasing every type. The comments already admit this by saying things like "returns a plain vo0".

The fix is to give these types and their single-method members names that describe their job. I'll rename them in the shared core package rather than add comments. The existing comments show that prose about `vo0` and `qi.a` doesn't help a reader who doesn't know what those are. Renaming also lets those comments talk about an empty loader stage and a direct executor. The interface methods get the same treatment: `a()` becomes `get()`, `d()` becomes `notifyListener()`, and `g()` becomes `parse()`. I'm keeping `an1` as is for now, because I can't yet say confidently what `w0()` means. A wrong name would be worse than an opaque one.

Renaming an interface or its method is not local. `AnimatorHelper`, `ExceptionUtils` and `BundleUtils` implement the same flag-supplier interface, the first two also implement the listener-action one, and some implement the overlay and JSON-transform ones too. All of them have to move in the same step or the build breaks. `TaskRunnable` also touches one of the same core types, `br1`, and probably needs updating alongside. Beyond those, every caller of `a()`, `d()`, `g()`, `h()` and `b()` on these interfaces needs a search across the project, not only the classes I already know about. Imports from `p4`, `x4` and the old core names drop out once nothing refers to them.

The unused `r1_2 flags = s1_2.b` local disappears along with the `x4` imports. Before I drop it, I need to confirm that reading that static field has no side effect the code relies on, such as forcing a class to initialise. It is probably harmless, but I'll check.

Behaviour must not shift anywhere. The loader check stays strictly greater than zero, so zero and negative values still yield the plain empty stage. The executor is still assigned inline, so the step stage and the chained stage hold the very same instance. The chain keeps its order and arguments, with the first and second loader parts in the same positions. The flag getter still returns the `d()` value of the supplied flags, `notifyListener` still calls `w0()`, and `parse` still wraps the given JSON object. The navigation attribute arrays, the symbols and the `ONE` constants are untouched.

A test should cover `createAppOpenLoader` with the flag set to 0, to a negative value, and to a positive value. It should check that the first two return an empty stage and the third a chained stage, and that the chained stage and its step share one executor instance. Further small tests should check that `JSON_PARSER.parse` returns a record wrapping the same object, that `CONSUMER.notifyListener` invokes `w0()` on its argument, and that `get()` delegates to the current flag values. Running the other helpers' existing tests after the rename would confirm that nothing else changed behaviour.